The abstract activity has a couple of naming inconsistencies that make it harder to read. Two of the dialog id constants are written in mixed case, and one of them has a stray doubled underscore. That clashes with every other dialog id in the class, which uses upper snake case. The local variable holding the intent extras also has a terse, unclear name. Bring these names in line with the rest of the class so the code is consistent and easier to maintain. The behaviour must stay exactly the same: same dialog ids, same dialogs shown, same extras read.

The activity declares a block of private static final int dialog ids. Examples are DOWNLOAD_PDF_ERROR = 6, CANCEL_PDF = 7 and ASM_ABSTRACT_LOADING_ERROR = 8. The last two break the convention. External_Storage_Denied = 9 is mixed case, and Internal_Storage__ERROR = 10 mixes case and has a doubled underscore. These ids are used in three places. showDialog is called with the denied id in both branches of the permission result handling, for request codes 300 and the one above it. showDialog is called with the storage error id in the IOException catch while saving an abstract. Both also appear as case labels in the dialog creation switch. In onCreate, the intent extras go into a variable called bun, which is then read for "position" and "asaps".

Nothing is functionally wrong here. The need is readability and consistency. I'll rename the constants to EXTERNAL_STORAGE_DENIED and INTERNAL_STORAGE_ERROR, keeping the values 9 and 10. I'll rename bun to extras, which says what the bundle is. I'm not renumbering anything or merging constants. The integer values are what showDialog and the switch key on, so changing them would risk collisions or affect any saved dialog state. A plain rename keeps that untouched.

Every reference has to move with the declarations. That means the two showDialog calls for the denied dialog, the one in the save error path, and the two case labels. Because the constants are private, the compiler will flag any reference I miss, so no other file can depend on these names. Other files in the project are probably being tidied in the same way, but that doesn't affect this class. The extras rename is local to onCreate and covers the null check and both reads. The comment that says a saved position takes precedence stays as it is.

A test would be thin, since behaviour is unchanged. The useful checks are these. A denied storage permission still shows the "Access Denied To Device Storage" dialog. An IOException during save still shows the "Error! Memory Full" dialog. Launching the activity with "position" and "asaps" extras still sets the position and list the same way as before.